In the school search screen, a failed request for the next page of results leaves the page counter advanced. The next scroll then skips that page, so results go missing. Separately, a search box holding only spaces should hide the "no results" view, just as an empty box already does.

When a page request fails, onErrorResponse only ends the footer load so the next idle scroll can retry. That comment promises a retry, but mPageIndex was probably already incremented before the request went out, so the retry asks for the page after the one that failed. The fix is to decrement mPageIndex on error. I only do it when this was not the first page (finalIsFirstPage) and when key still equals mOldSearchStr. If the user has typed a new query since, the index belongs to that search and must not be touched. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a stale error from an old key leaves the index alone.

The empty-view check uses TextUtils.isEmpty(searchKey), so a key of only whitespace still shows the empty view. I add a check on the trimmed key. The null-safe isEmpty stays first, so trim is never called on null.